The scenes view model no longer fits the code around it. It reads the scene through an older scene-info type. It drives the Lottie view through internal members with unclear names instead of the view's public animation calls. Its string-decoder imports point at packages the rest of the app has moved away from. The intro, outro and loop animations, and the ad-availability callback, should keep working against the current scene config model and the public Lottie API. Callers also need a way to read the scene's task state and to observe whether the ad should be visible.

Today the view model gets its scene data from `scenePage` in two ways. `getSceneInfo()` returns `scenePage.sceneInfo` as a `SceneInfo`. `getSceneData()` returns an `EventRecord?` from `createSceneConfig()`. The animation helpers read that record through `valueName`, `first`, `second` and `third`. They call `o00O0ooo.oO0ooO0O` to set a frame range and reach through `o00O0ooo.ooO0oOo0.o00O0oOo.add` to attach a listener. They use `oo00OOOO()` to drop listeners and `oooo00o0()` to start playback. Those member names are unclear, and they tie the code to the animation view's inner layout. The other screens that use Lottie are moving to `setMinAndMaxFrame`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`, so this file should match them.

The model side has moved as well. The scene item type is now `SceneItem` in `app.config.model2`. `ScenePage` exposes it through `getSceneInfo()`, and its end-animation hook is called `listener`. The record's fields are `value`, `point`, `anchor` and `origin`. I map each use by meaning. The animation name comes from `value`. The intro frame pair comes from `point` and the loop pair from `anchor`. The outro pair comes from `origin`, which also fires the scene's `listener` before playing. Each pair is still read as `it.first` and `it.second`, so the frame-range calls keep their shape.

For the decoders, I import `support.text.StringDecoder` under the old alias names `ByteStringDecoder` and `StringCipher`. This keeps the call sites unchanged. Rewriting every call would spread churn through code whose behaviour I don't want to touch. The encoded byte tables and their indices stay exactly as they are.

The public surface needs care. I rename the scene accessor to `getTaskState()`, returning `SceneItem`, and add a `taskState` property on top of it. A Kotlin property named `taskState` would get a JVM getter called `getTaskState`. That would clash with the function of the same name, so the getter gets `@JvmName("taskState")`. `requireSceneInfo()` hands back the `ScenePage` itself for callers that need more than the item. `adVisibility` is a plain `MutableLiveData<Boolean>` next to `adLoadedLiveData`. The ad `Consumer` now names its type argument, `AdSlotKey<app.ad.entry.AdConfig>`. The check on `it.status.ordinal == 2` stays the same.

The edge cases are mostly about the result consumer. In the intro and outro paths, both `onAnimationEnd` and `onAnimationCancel` remove all listeners and then call `resultConsumer.accept(true)`. When the frame pair is null, the `?: run` branch calls `accept(true)` right away. The loop path sets `ValueAnimator.INFINITE` and only calls the consumer when `anchor` is null. I keep all of that behaviour as it is. `removeAllAnimatorListeners` clears every listener on the view, not just ours, just as the old call did. Any other code on the same view that adds listeners probably needs a look. Callers of the old `getSceneInfo()` and `SceneInfo` elsewhere need updating to the new accessors.

A test should check a few things. Given a config with a `point` pair, the intro sets exactly that min and max frame, repeat count 0 and restart mode, and calls the consumer once on end and once on cancel. The outro should invoke the scene's `listener` before playback. A null pair should call the consumer immediately with `true`. From Java, `taskState` and `getTaskState()` should both compile and return the same item.